Applying a coding-style prefix to an identifier goes wrong when the name merely begins with the prefix's letters. With prefix "f", a name like "foo" is left alone instead of becoming "fFoo". A name should count as already prefixed only when it is really in the prefixed form.

Right now `styled` skips adding the prefix whenever the name starts with the prefix string. For prefixes ending in a letter, such as "f" or "m", that test is too loose. "foo" or "master" start with "f" or "m" by accident, not because they carry the prefix, so they come back unchanged. When the code does add a letter prefix, it capitalizes the name's first character. So the real prefixed form is the prefix followed by an uppercase letter.

I'll keep the startsWith test and tighten it when the prefix ends in a letter. In that case the name must be longer than the prefix, and the character right after the prefix must be uppercase. A name equal to the prefix, like "f", then gets prefixed to "fF". Prefixes ending in a non-letter, like "_", keep the plain startsWith behavior. The empty-prefix case still adds nothing, and the suffix logic is untouched. Tests should pin down that "foo" becomes "fFoo", "fFoo" stays as it is, "f" becomes "fF", and "_x" with prefix "_" stays "_x".